The string-check helper `isEmpty2` on AppUtils and CommonUtils has a name that doesn't say what it checks. Call sites such as the ad source id lookup in VideoPlayActivity are hard to read and easy to misuse. It needs a descriptive name everywhere it is used, with the same behaviour.

Right now `resolveAdSourceId` returns the ad manage DTO's sign when the DTO exists and `isEmpty2` rejects the sign. Otherwise it returns the config's ad id under the same test, and in all other cases "local_video". Nothing is wrong with that logic. The trouble is the name "isEmpty2", which gives no hint of whether null or whitespace counts. I'm renaming the helper to `isBlankOrNull` and leaving its body as it is, so this is a pure rename with no change in meaning. I'm not adding a second, differently named helper next to the old one, because that would leave two names for one check.

The rename has to reach every caller. That covers the AdVideoLauncher ad id and video path checks, the VIP check in BaseUserInfo, the payment, token, line config and dialog guards, and the Editable passed in RedemptionCodeActivity, so the parameter type probably has to stay a CharSequence or similar. The MealBeanBuriedPoint comment and the assertions in MailResetActivityTest and BaseActivityTest need the same update. The existing tests should still pass with only that rename, which shows the behaviour held. It's still worth adding a test that the ad source id falls back from sign to ad id to "local_video".